The Wi-Fi speed-up screen does not bind its cloud and launcher images. The layout's view IDs for these two images appear to have been renamed, and the binding class still looks them up under the old IDs. As a result, the screen either fails to build or crashes on open. The cloud and launcher must resolve to the correct views again.

WifiSpeedUpFragment_ViewBinding looks up mIvCloud with R.id.iv_speed_up_cloud and mIvLauncher with R.id.iv_speed_up_launcher. Both go through Utils.findRequiredViewAsType and are cast to SimpleDraweeView. The other fields, mIvLightCircle, mIvRocket and mIvRocketFlame, already use short IDs with no prefix: iv_light_circle, iv_rocket, iv_rocket_flame. The layout probably now declares these two images as iv_cloud and iv_launcher. If so, the old constants either no longer exist, which breaks compilation, or they point at nothing in this layout, which makes the required lookup throw when the fragment is created.

The fix is to point the binding at R.id.iv_cloud and R.id.iv_launcher. The field names, the error-message strings and the SimpleDraweeView type stay as they are. I still need to check the layout XML to confirm those IDs exist in it and are SimpleDraweeView elements. I also need to search for any remaining references to the old IDs, such as the fragment's @BindView annotations or other layouts. A test should inflate the fragment and assert that mIvCloud and mIvLauncher are non-null.